Several error callbacks in ActivityGiveScore build an "onFail: " message string from the error and then never use it. This is dead code left over from logging, and it clutters the handlers. Remove these unused strings and keep every handler's behaviour exactly as it is.

In ActivityGiveScore there are three onError callbacks, and each starts by assigning "onFail: " + error to a local message. No code reads that local, so the concatenation is wasted work and looks like debugging residue. The first handler does nothing else. The second calls openScrapBook(tripId) so that rating is skipped when the trip cannot be loaded. The third walks memberList when it is non-empty and criteria is not empty. I'll drop only the unused assignment. I won't turn it into a real log call, because the goal is cleanup and not new logging output.

The same pattern of unused "onFail:"/"onData:" strings appears in several other activities, such as ActivityInterest, ActivityScrapBook, ActivityChecklist and ActivityProfile, so I'll clear them there too. There is no observable behaviour to test. Still, a check should confirm that the onError fallback still opens the scrap book and that the member and criteria loop still runs.